Several screen test classes (GizliTest, HapisTest, PolisTest, SavunmaTest and probably others) each carry their own private copies of two identical helpers. One reads the text of a view found by id name. The other taps a view and returns the floating message that GameHelper.showToast puts over the screen. The copies are the same code repeated, so a fix to one has to be made in every file, and new test classes copy them again. These helpers should live once in the shared test utility that the tests already use, so every test class uses a single definition.

Each of these test classes has a private static text(Activity, String) that calls Phone.find, casts the result to TextView and returns its text as a String. Each also has a private static tapForMessage(Activity, String). It lets one second pass with Phone.idle, finds the view, calls performClick, and then looks at the last child of the activity's android.R.id.content group. If that child is a TextView it returns its text, and otherwise it returns null. The body is the same in GizliTest, HapisTest, PolisTest and SavunmaTest. The comment on it says it captures the message that GameHelper.showToast floats over the screen.

The helpers were probably copied from one test class to the next as the suite grew. Every one of these classes already relies on Phone for find, tap, idle and openDialog, so these two helpers belong beside those methods. I am adding static text and tapForMessage to Phone, with the same signatures and the same bodies. Each call site then changes from text(...) to Phone.text(...) and from tapForMessage(...) to Phone.tapForMessage(...), and the private copies are deleted.

I considered a shared abstract base test class instead. That would make every test extend it, and these classes already keep their own setup such as open(), prefs, money() and symbol(), so a base class would add coupling for no real gain. Phone is already the shared toolkit and is imported everywhere, so the helpers go there. I am keeping the names text and tapForMessage, so the call sites stay readable and only gain the class prefix. GizliTest keeps its own toastText(), because it reads R.id.toast4321solo2 from ShadowToast, which is specific to that screen. It is not one of the duplicated helpers.

The behaviour must not change. tapForMessage still waits one second before the click and still returns null when the last child of the content view is not a TextView. A test that expects a message then fails on the assertion with a clear comparison instead of a cast error. text still casts without a check, so an id that names a non-TextView view throws, just as it does today. Once the helpers are gone, some imports in each test class may become unused: ViewGroup, TextView, Duration and possibly Activity or View. PolisTest still calls Phone.idle(Duration.ofSeconds(...)) and uses R.id lookups directly, so I need to check each import file by file rather than strip them all. Phone itself needs the imports for ViewGroup, TextView, View and Duration if it does not already have them. Other test classes I am not touching here probably carry the same copies, so I should search the test tree for every private text and tapForMessage and convert those too.

No new test is needed, because the existing tests are the check. They exercise both helpers on many screens: money and labels on the Gizli base, bail messages on Hapis, raid dialogs on Polis and defence power on Savunma. If every assertion passes after the move, with exactly the same expected strings, the helpers behave as before. That includes the yetersiz_bakiye message returned by the tap on xml_giz61850_baslat and on xml_customgizli_egit234.